The column goods screen breaks on loading. The list handler assumes a bare list of products in the message, but the goods-list result for a home column now arrives as a result object that wraps the products. The handler also ends the pull-to-refresh through a call whose name is unclear. Loading the first page and loading more should again fill the grid, and the refresh animation should stop on success and on error.

In the handler, the msgLoadList case and case 12 both cast msg.obj straight to ArrayList<LanmuProduct>. msgLoadList replaces the adapter's list and case 12 appends to it. If the worker now posts a result object that carries the products in a field, that cast throws a ClassCastException, so the grid never fills. All three cases, msgLoadList, 12 and the error case 0, stop the refresh with gridView.l(). The name is unclear, and I want the plain onRefreshComplete call of the pull-to-refresh view.

I mean to cast msg.obj to LanmuDetail, which extends BaseResult, and read its data list. Changing the sender to unwrap the list before posting would also work. But the result type is the natural thing to pass along, and other screens are moving to typed results too. I still need to look at what onProcessData actually posts for msgLoadList and for 12 and make it the LanmuDetail. The adapter's setArrayList and addToMyArrayList already treat a null list as empty, so a result with no data does not crash. A null msg.obj would still throw when its data field is read, so I need to confirm the success path never posts null. IntegralGroupActivity calls gridView.l() too, and it needs the same rename.

A test should post a LanmuDetail with products under msgLoadList and check the grid count. It should then post another under 12 and check the items are appended. It should post a LanmuDetail with null data and check the grid comes up empty rather than crashing. Finally it should post under 0 and check that refreshing ends and a non-null message is toasted.